The loader interface that DelegatingStream, CompositeSequenceableLoader and the item callback share is called PositionTracker2. The name is unclear and says nothing about what the type does. It should carry a descriptive name that matches the loaders using it, so that the code reads clearly.

DelegatingStream implements PositionTracker2, keeps a PositionTracker2 delegate and an immutable copy of a filters list, and forwards every interface call to the delegate. CompositeSequenceableLoader implements the same interface and wraps each child loader in a DelegatingStream after casting it to PositionTracker2. ItemCallback.onItem takes one as well. The trailing "2" and the word "tracker" make the type look like a position helper, when it is really the sequenceable loader abstraction. I will rename it to SequenceableLoader rather than add an alias or a second interface, because two names for one contract would only spread the confusion.

This is a pure rename. Forwarding behaviour, the filters copy and the constructor parameters stay the same. Every reference has to change together for the code to compile: the field and constructor here, the implements clause and the cast in CompositeSequenceableLoader, ItemCallback, and DeferredMediaPeriod.onItem, with the class Javadoc updated to match. I still need to check other implementers and callers across the project. Tests only need to keep compiling and pass unchanged. Delegation should still reach the wrapped loader.